The JSON serializer has two problems. Reading malformed JSON should leave the target object untouched, but readToRoot always reports success. Calling createObject for JSON, which hands back the filled writer instead of writing to a stream, should not fail or try to write anywhere.

Right now readToRoot on JsonObjectSerializer returns true no matter what it is given. Parsing already gives the top-level object, so there is no root element to step into. But when the text doesn't parse, the reader comes in as null, and true still tells the caller that reading can go on. Returning reader != null keeps the "nothing to move to" meaning for good input and reports failure only when there is nothing to read. I still need to check that the caller stops reading on false, so that a receiver such as a Doc keeps its name and its empty tags.

flushToStream writes the data out and then closes the stream in finally. createObject passes no stream because its caller takes the tree from the writer itself. So flushToStream should return early on a null stream and not touch it. Tests should cover malformed input leaving the object unchanged, createObject returning a writer whose JSONObject holds the values, and round trips through both strings and streams.